The meeting detail view model calls several helpers by names that do not match the helpers the project actually provides. These include the period-rule text, the header color, the attachment list and name, the invitee count, the meeting code, and the phone number, location and copy text. As a result the detail page cannot be built. The calls should point at the real helpers, so the page shows the same content and colors as intended: the recurrence cell, the header-tinted top bar and status bar, attachments, the attendee count, the meeting code and the dial-in phone rows.

Right now this view model builds its cells through a set of helpers whose names don't line up with what the rest of the project offers. The period-rule cell calls formatPeriodRule twice: once to decide whether to return null and once to get the text. Both top-bar setup paths tint the bar and the system status bar through headerColorOf or getHeaderBackgroundColor. The attachment cells use buildAttachList and getAttachDisplayName. getAttenderNumText uses getInviteeCount. The meeting-code row uses meetingIdText. The phone rows use phoneNumberText, phoneDescText and phoneCopyText. Since no other file is changing, the fix has to happen entirely at these call sites. Each one needs to target the helper that really exists under its real name.

The target names are getPeriodRuleText, getAttachName, buildAcctachList, getInviteCount, getFormattedMeetingCode, getPhoneNumber, getPhoneLocationText and getPhoneTel. buildAcctachList has an odd spelling. I should call it exactly as declared rather than fix the spelling here, because renaming the declaration would pull other call sites into this change. The same goes for the rest: I adapt the callers instead of adding wrapper functions under the old names. Wrappers would keep two vocabularies alive for the same data.

The header color is the least obvious spot. Both the updateTopBarView block and the later top-bar construction need a color value for setBackgroundColor and adjustSystemStatusBar. The value the class exposes for this is contentHeight. The name is unclear for something used as a color, so I need to check what it holds and where it is set. The intent stated in the surrounding comments is that the top bar and status bar match the header. I'll pass contentHeight to both the background and the status-bar call in both places, so the two stay consistent with each other.

The phone copy text needs care. getPhoneTel probably returns a nullable string, while onPhoneLongClick takes the copy text as a plain argument. I'll add orEmpty() so a missing tel becomes an empty string instead of failing to compile or passing null. I still need to check what onPhoneLongClick does with an empty string, for example whether it copies nothing or shows an empty toast. The displayed number in that same call now comes from getPhoneNumber, which matches the number shown in the row's right title. The recorded-attachment branch that builds a name keeps using the safeFileAttach bytes for type 38. Only its fallback moves to getAttachName, and the toString() on that result stays.

For the period-rule cell, the empty check and the text still each call the helper separately. I'll leave that structure alone and only switch the name. The early return of null when the text is empty still has to hold, because the time cell relies on it to take the 22dp bottom margin. getAttenderNumText keeps choosing its wording from the attendee list size while showing the invite count. Only the count source's name changes.

For testing, the first bar is that the module compiles. Beyond that, a test should check several behaviours. A meeting with no recurrence produces no period-rule cell. One with a rule produces a cell carrying that text. The top bar background and the status bar receive the same color in both setup paths. Attachment cells show the attachment's name, and the recorded-file name for type 38. The meeting-code row shows the formatted code. A phone row shows number and location, and long-pressing it passes the tel, or an empty string when the tel is absent, together with the displayed number.